Several parameter and local names in the meal planner shopping list view model describe their values wrongly. The boolean passed to onViewStateChanged is called force, yet the overridden callback elsewhere treats it as marking the initial emission. The map passed into the ingredient aggregation holds whole recipe selections but is named like a map of servings. The fold stores an index in a variable named like an entry. These names mislead anyone reading the code. They should say what the values are, and behaviour must stay exactly the same.

In this view model, onViewStateChanged takes a boolean named force and passes it to super unchanged. The body decides on loading only from recipeEntries being Init and from dateRange being present, so the flag itself plays no part here. Sibling view models, such as the recipe selection one, already override the same callback with isInitial, and the old meal planner view model is being moved from hasChanged to isInitial as well. Naming it force suggests a forced reload, which is misleading. Renaming it to isInitial brings this override in line with the others. Kotlin warns when an override uses a different parameter name than its supertype, so matching names also avoids named-argument confusion.

In aggregatedAndSortedIngredientDisplayModels, the map parameter is ImmutableMap<Int, MealPlannerRecipeSelection>, but it is called recipeServings. The code reads .servings from each selection, so recipeSelections describes the values correctly. Inside the fold, existingEntry holds the result of indexOfFirst, which is -1 when nothing matches. That makes it an index, not an entry, so existingEntryIndex is clearer. The comparison with -1 and the copy that sums totalAmount stay as they are.

These are pure renames. The only callers affected are those that use named arguments, and since the aggregation function is private, any call sites are in this class. I still need to check whether any caller passes force by name. No behaviour changes, so the existing tests should pass unchanged. A useful test asserts two things. First, the load is dispatched only while recipeEntries is Init and a date range exists. Second, ingredients that share an aggregation key sum their scaled amounts.